The writer that turns the view map into XML for the web application is hard to read. Its locals have names that say nothing about their contents, such as key15, key4 and vecAgg. Several variables are declared and never used: actSicht, rsScorecard, rsBericht, and an el in writeReport. Anyone maintaining the key parsing or the report loop has to decode these names first. The goal is a cleanup pass in which names describe their contents and dead declarations go away. The XML produced must stay exactly the same: element names, ID attributes and which reports are written.

The view-writing loop splits each map key into two parts. The first five characters are the digit prefix, parsed through new Integer(...).intValue() so "00042Vertrieb" yields ID "42". The rest of the key becomes the element name. Right now those pieces live in key15 and key4. Neither name tells you that one is the numeric prefix and the other the XML element name. I'll call them keyDigits and keyName, since that matches what the comments above them already say. In the scorecard loop, vecAgg holds what scBean.getReports() returns, so reports is the honest name.

Separately, actSicht, rsScorecard and rsBericht are declared at the top and, as far as I can tell, never read. Likewise the Element el = null at the top of writeReport looks unused, because the method works with child. I'll still check each method body before deleting, so a later read doesn't break. The project's XMLConfigReader has the same kind of smell, with a parameter named ZahlString that is really a tag name and discarded getter calls in its main. I'm tidying that alongside, but it's independent of this file.

I'm deliberately not changing behaviour. A short or non-numeric prefix still throws from the Integer constructor. Sorting keys as strings still relies on the five-digit zero padding. Reports are still filtered on getActive() being non-null and equal to "J". Modernising to Integer.parseInt or generics is tempting, but it would widen the change beyond a rename. A test can pin the output down. It would feed a map with keys like "00042Vertrieb" and "00007Finanzen", plus scorecards with active, inactive and null-flag reports. It should then assert element names, ID attributes "42" and "7", ordering, and that only "J" reports appear as Bericht elements, both before and after the change.